The binder proxy classes carry meaningless parameter and local names such as iBinder, str, i, obtain and obtain2. These names hide what each value is: the remote binder, the interface descriptor, the kind, the outgoing data parcel and the reply parcel. Readers and reviewers of the IPC code have to work this out again each time. Please give them descriptive names across the proxies and change no behaviour.

In GmsServiceBrokerProxy the constructor takes an IBinder named iBinder and stores it in the field remote. getServiceFromBroker gets two parcels called obtain and obtain2. The first gets the interface token, the callbacks binder, an int 1 and the serialized request. It is passed to transact with code 46, and the second receives the reply and has readException called on it. In the finally block both are recycled, reply first and then data. The names don't show which parcel goes in and which comes back, so I'm renaming them to data and reply, matching the usual Android proxy convention. The constructor parameter becomes remote to match the field.

This is a pure rename. The transaction code, the write order, the recycle order and the rethrowUnchecked wrapping all stay exactly as they are. The sibling proxies that extend RemoteProxy, such as ConnectionAllowedProxy and AccountAccessorProxy, get the same treatment: remote, descriptor and kind in their constructors, passed straight through to super. Other proxy files probably need the same renames. No new test is needed. The existing behaviour should just compile and run unchanged, and a check that the transacted parcel contents are the same would confirm nothing moved.